In the chat message picker, when the contact's profile loads after the message list is already on screen, the messages keep showing the old or empty name and avatar. The late profile should appear on the messages, without losing any ticks or the scroll position.

When the user info comes back, the callback sets `nickname` and `avatar` and then calls `adapter.notifyDataSetChanged()`. That redraw does nothing useful. `MessageAdapter` takes the avatar and nickname as constructor arguments and keeps its own copies, so changing the activity's fields never reaches the rows. Also, if the profile arrives before the adapter exists, the call would probably dereference a null `adapter`. An early profile needs nothing here, because the adapter created later reads the fields.

I could add setters on `MessageAdapter`, but this change is limited to this one class. So on a late profile I build a new adapter with the same `handler` and `targetId` and the new avatar and nickname. I turn on picker mode again and copy the contents of `getSelectedMsgList()` from the old adapter into the new one so the ticks survive. I then set it on `listView` and move the selection to the last row when the count is above zero. Whether the new adapter loads its messages the same way as the first one still needs a look. A test should cover a late profile with some messages ticked and check that the name and avatar update and the ticks stay. It should also cover an early profile with no crash.